Three Robolectric test classes (PaySectionActivityTest, FaceMaskEditorTest and GlobalActivityTest) each carry their own copy of the same loop. It checks that each newly produced bitmap differs from every earlier one and then remembers it. That check belongs in the shared test support class, so that the suites stay consistent and are easier to maintain.

Today each of the three tests builds a list of bitmaps. For every new result it loops over the list, calling assertFalse(other.sameAs(result)), and then appends the result. GlobalActivityTest calls Support.shown(editor, R.id.img_output_gray) twice for this, once in the loop and once on the add, on top of the two calls already in the waitFor condition. PaySectionActivityTest also checks the width against CropScreen.cropBitmap before the loop. The duplicated loop is the only shared part, and Support already holds the other shared test helpers like tap, shown and waitFor. So I'll put a small static helper there that takes the list and the result, asserts the result matches none of the earlier bitmaps, and then adds it.

The call order has to stay the same: assert first, then append, so a bitmap is never compared with itself. An empty list simply passes. Each caller drops its loop and uses the helper instead. In GlobalActivityTest that means fetching the shown bitmap once rather than twice. PaySectionActivityTest, which no longer uses assertFalse, stops importing it, and Support gains the imports it needs. No behaviour changes.